The exit screen loads each app's thumbnail from a fixed placeholder host, so there is no way to send these requests to a different server, such as a local one for testing. Thumbnails should follow the app's single server setting, as other network requests will.

In ExitAdapter's bind logic, when an Exitmodel has a thumbnail, Glide loads a hard-coded URL on a placeholder host plus the thumbnail name, then the blink animation is set. Rows with a null thumbnail load no image and get no animation. The trouble is that the host is fixed in the string, so these requests can't be aimed anywhere else. The splash URL and the promo popup image in PhotoCutMainActivity have the same problem, so I want one shared rule for all of them.

Constants.serverUrl is that rule. When the "imagecutout.server" system property is set, it swaps the leading placeholder host for that value. When it isn't set, the URL comes back unchanged. So I'll wrap the existing string in that call and import Constants. That beats adding a separate host field per adapter, which would drift out of sync. The null-thumbnail branch stays exactly as it is. A test should check that with the property unset the requested URL is unchanged, and with it set the host is replaced while the path and thumbnail name stay intact.